The channel editing screen no longer compiles against ChannelManager. Its properties have been renamed with an m prefix, for example mNewsSelectedChannels, and they are now reached through `instance`. The screen still reads the old names, so channel setup and drag-reorder are broken. It should use the current accessors and keep the same behaviour.

Today setupRecyclerView reads newsSelectedChannels, newsUnSelectedChannels and newsUnSelectedAreaChannels from ChannelManager.instance. It tags them with item types 3, 4 and 5. onItemMove clears the selected list and refills it from mAdapter.selectedChannel, then sets channelsChanged. ChannelManager now exposes these lists as mNewsSelectedChannels, mNewsUnSelectedChannels and mNewsUnSelectedAreaChannels. The other screens that use it, the NewsFragment variants and the other ChannelActivity, are moving to ChannelManager.instance.mXxx rather than getInstance() or instance(). The old names in this file probably no longer resolve.

I'll just rename the three reads and the two uses in onItemMove. I won't add back compatibility getters, because the other callers are being moved to the m-prefixed names directly. The logic stays as it is. onItemMove still mutates the shared list in place through clear and addAll, so it keeps its identity for listeners. I should search for any remaining references to the old names in other files. A test should check that after a move, mNewsSelectedChannels matches the adapter's selected order.